This repository class does not compile. Several calls use short, unclear method names that RxJava and Joda-Time do not offer. A few calls to the extension-list repository and to `Settings` also use names those classes probably do not declare. Because of this, the data layer cannot be built, and the features built on it cannot run. These include the passport token, device info, static-file metadata and the last-update date. The file should build against the real library and project APIs and keep the behaviour its comments describe.

Right now the file calls methods that do not resolve. These include `Observable.d()`, `Observable.b(...)`, `Single.a(...)` followed by chained `.c(...)` calls, `DateTimeFormat.a("yyyy-MM-dd")` and `formatter.a(date)`. It also asks `extListRepository.isFirebaseEnabled()` and `Settings.isStaticManagerHostOverridden` / `getStaticManagerHostOverride`. My working assumption is that these do not match what `ExtListRepository` and `Settings` actually expose, though I still need to check both. The nearby use cases and the remote-file repository have the same broken chains, so I'll fix them the same way.

For each call I rely on the comments and the surrounding types to recover the intent. Where I can, I use the real operator rather than adding wrapper methods with the short names, since wrappers would only hide the problem.
- The deprecated `saveFile` returns an empty observable, so it becomes `Observable.empty()`.
- `getStaticFileMetadata` wraps an `OnSubscribe`, so it becomes `Observable.create`.
- The date helpers become `DateTimeFormat.forPattern` and `formatter.print`.
- `getPassportToken` has a comment that spells out the intended behaviour: cached token first, then network, drop empty or null results, and fall back to an empty string. That maps to `Single.concat(...)`, `.first(nonEmptyFilter)`, `.toSingle()` and `.onErrorResumeNext(Single.just(""))`.

Some edge cases need care.
- In `getPassportToken`, if neither source yields a non-empty token, `first(predicate)` errors rather than completing quietly. The error fallback is what turns that into `""`, so the order of the chain matters.
- `getDeviceInfo` still returns null when its gate is off. I'm switching the gate to `isPushNotificationRegistrationEnabled()`, so the comment that says "Firebase is disabled" should be read in that light. Callers must still handle null.
- The read and write paths for `dateLastStaticFileUpdate` both need to use the same "yyyy-MM-dd" pattern, or a stored date won't parse back.
- For the static host, the branch now reads the debug boolean `getDebugOverrideStaticHostPref` and then `getDebugStaticHostUri`. I still need to confirm those return types match how the result is used.

Tests should pin down the following:
- The passport token prefers a non-empty cached value, falls through to the network when the cache is empty, and yields `""` when both are empty or fail.
- A stored last-update date round-trips to the same `LocalDate`, and a missing preference yields null.
- The metadata host comes from the debug override only when that preference is set, and otherwise from the production host resource.
- `getDeviceInfo` returns null when push registration is off.